The bar chart and donut chart each have their own copy of the reveal effect that animates chart progress, even though both do the same thing. There should be one shared reveal so both charts behave the same and a fix cannot land in one and miss the other.

Today `BarChartReveal` takes `reducedMotion`, an `o.b_2` progress animatable and an unused `Continuation` slot. On invoke it either snaps progress to 1 when `reducedMotion` is set, or snaps to 0 and then animates to 1. `DonutChartReveal` takes the same constructor arguments. The file's header comment describes this one reveal pattern for all of them, so the donut body is very likely the same; I still need to confirm that before merging. Two names for one behaviour is duplication waiting to drift.

I'll keep a single class with the same constructor shape, covering both charts. A shared base class or a parameter would add structure for no real difference. Because the signature is unchanged, the call sites in `BarChartKt` and `DonutChartKt` that build the effect with `(reducedMotion, progress, null)` only need the new name, and their effect caching stays the same. A test should check, for both charts, that with reduced motion progress ends at 1 with no animation, and that otherwise it starts at 0 and animates to 1.